The injected MinIO helper field in CheckDevFile is called `minIoUnits`, which misspells its type `MinIOUtils` and misleads anyone reading the upload code. Please rename it to match the utility it holds so the code reads clearly. Upload behaviour should not change.

CheckDevFile autowires a `MinIOUtils` bean into a field called `minIoUnits`. The upload path reads the local file into a `FileInputStream`, wraps it in a `MockMultipartFile` as "text/plain", and returns the result of `minIoUnits.upload`. If an `IOException` occurs, it logs "upload file to server fail-" with the file name. The comment above that return also repeats the misspelled name. "Units" is plainly a typo for "Utils", and it makes the field look like something other than the utility it is. I'm renaming the field to `minIoUtils`, which lines up with the type name and the existing `amrImportMapper` naming style.

Autowiring here is by type, not by field name, and the type stays `MinIOUtils`, so the same bean gets injected. The upload logic and the error handling stay exactly as they are. I need to update every reference to the field in this class, including the comment, and should probably grep for any other uses of the old name. No new test is needed beyond confirming the class still compiles and uploads still go through the same helper.